When I pick an info file that turns out to be bad, the join screen keeps showing the previous good file's details. Pressing the join button, though, uses the rejected file. Joining with "separate destination" checked but no folder chosen also goes ahead instead of warning. A failed pick should leave the loaded file in use, and a missing destination should stop the join with a warning.

Today the open-file handler assigns infFile and detectInfFile from the chooser before it checks isUsable() and getErrorCode(). On failure the text field and table keep the old file's information, because they are only updated on success, but the two fields already point at the bad file. A later join then runs ExecConFile with a state the user never saw accepted. I'll build the DetectInfFile into locals and copy them into the fields only inside the success branch. Then the fields, the text and the table all change together. Resetting the fields on failure would be the other option, but it would throw away a valid earlier selection that the screen still shows. In the join handler, the branch that uses conObjDir passes it to ExecConFile unchecked. When it is null I'll show the warning "結合先の場所が指定されていません" and return.

Tests should cover two cases. First, load a good file, fail on a bad one, then join successfully, which proves the displayed file is the one used. Second, with the destination checkbox toggled on and no folder chosen, join should give exactly that warning. Toggling the checkbox off again should reach the CRC check as before.